The `run()` method of `UiTask` is hard to read because many of its locals carry meaningless names. Examples are the band counter `i`, the effect toggles `z`–`z8`, the floats `f`–`f4`, the strings `str`–`str5`, and `list3`/`list4`. Someone maintaining the effect-group case, the subtitle rename case, or the preference-removal case has to trace each one back to see what it holds. The locals should get names that describe their contents, and single-use temporaries should go away where they add nothing. Runtime behaviour must stay exactly the same.

`run()` is one large switch on `this.type`, and each case casts `owner` and `data` and works on them. The effect-group case is the worst. It copies each flag from `EffectGroup` into `z`, `z3`, `z4`, `z5`, `z6` or `z7`, compares it with the static `enabled` of `Equalizer2`, `RotateEffect`, `EchoEffect`, `BalanceEffect`, `TempoRate` and `TempoPresets`, and calls the matching apply method when the flag changed. Parameter values pass through `f`–`f4`. The only way to tell that `z4` is the reverse/echo toggle, or that `f2` ends up as the echo delay, is to read the line below each one.

The fix is naming and nothing else. The shared counter `i` is declared at the top of `run()`, and its comment already says it is only the band index, so I rename it `band`. In the effect group the toggles become `equalizerEnabled`, `rotateEnabled`, `reverseEnabled`, `balanceEnabled`, `sampleRateEnabled` and `tempoEnabled`. The echo value becomes `delay`. `f` and `f3`/`f4` are each read once and then stored, so I assign `group.rotate`, `effect.tempo` and `effect.pitch` directly to `fRate`, `tempoPosition` and `pitchPosition`. In the subtitle rename case I assign `helper.payload` straight to `filePath` instead of going through `str2`. Each of these inlinings reads a plain field just before writing it, so the order of reads and writes stays the same. In the effect-group else-branch, `z2` becomes `inCompany`. I leave that read of `Logger.inCompany` where it is.

I considered going further and splitting the effect-group case into a helper, or folding the repeated toggle-then-apply pattern into one method per effect. I decided against it. The cases call different methods (`applyAllBands`, `applyRotate`, `apply`, `applyTempo`). `TempoPresets.notifyListeners()` has to run both after the toggle and again after tempo and pitch are set. The ordering comments describe this exact sequence. A structural rewrite would put all of that at risk for a change whose goal is readability, so I keep the control flow as it is.

Some spots need care. In the subtitle rename case, the old path has to be captured before `filePath` is overwritten, and the new path read back afterwards. I keep both reads in place and name them `oldPath` and `newPath` so the existing comment matches the code. In case 25, the string is either reposted to the main thread or removed from the map, so `key` has to replace it in both places. Case 20 casts `owner`, not `data`, to the list. I name it `videos` because the toast text is `video_delete_succeed`, and I leave the casts alone. `useExisting` simply mirrors the `DirectoryLoadTask` field it comes from. In case 18 `list3` becomes `items`, and the empty-list toast path stays the same.

Nothing outside this method changes. These are all locals, every reference sits inside `run()`, and no signature or field is touched. I will check that no new name shadows an existing local in the same switch scope. Java switch cases share one block, so a name like `key` or `text` must not already be declared in another case. `band` has to stay declared before the switch because that is where `i` lives now.

Tests should pin down the observable behaviour of the effect-group case, since that is where temporaries are removed. Applying a group should set `fRate`, `fDelay`, `tempoPosition` and `pitchPosition` to the group's values. It should change each toggle's flag only when the flag differs. A 10-band array should set all gains, while a null array or one of any other length should leave the gains unchanged. For the rename case, a test should check that the posted `StringPair` holds the old path first and the new path second.